The market list click and refresh helpers use placeholder names that hide their meaning. Constructor parameters are called `i`, and the stock lists handed to the detail screen are called `arrayList`. Rename them so the code says what it holds, such as the clicked position and the list of stocks. Nothing the user sees should change.

In OrderItemSelfSelectClickListener the constructor takes `int i` and stores it in `position`. `onClick` builds an `arrayList` of BaseStockInfoEntry from every bean in `holder.adapter.beans`, in order, and passes it with `position` to `AppUtils.startStockDetailsWrap`. The names say nothing. `i` is also reused as the loop counter a few lines below, which makes the code harder to read than it should be. I rename the parameter to `position` and the list to `stocks`. Assigning `this.position = position` is the normal shadowing form. The loop variable `i` stays as it is, because there it really is just an index. The logged-in check, the empty-bean case and the login fallback all keep the same behaviour.

The same names appear in the sibling helpers, so I rename them in the same way for consistency. That covers OrderItemClickListener, StockQuotesIndexItemListener, the two notify runnables, and `onItemClick` in StockListItemClickListener, where `l` becomes `id`. Comments that mention `arrayList` or `i` need updating to match. Since only local and parameter names change, no caller is affected. A test only needs to confirm that the detail screen still receives the same index and the same list.